The public fund quota screen has two behaviours that no test protects. First, when a user paying for a fund picks the option to bind a new card and finishes binding it, that card should become the payment card on the screen, showing its bank name and card tail number. Second, when the screen's plan data fails to load, tapping the rate detail link should do nothing rather than open another page with missing data. Both should be checked by tests so a later change cannot quietly break them.

Both flows already exist on QuotaPublicFundActivity. Tapping rl_bank_card opens a PayFundBankSelectDialog whose bank_card_list holds rows. An earlier test shows that for the 13800000002 account the list has four rows and the first reads "星河银行（尾号4321）". Picking the second row probably leads to BindingBankCardOfPublicFundActivity, started for a result. Separately, rate_h5 is the rate detail link, which should depend on the loaded plan data. Nothing currently checks what the screen shows once binding returns, or what the link does when the data is missing.

For the card test I sign in, open the screen through the "GOTO_PUBLIC_FUND_QUOTA" route with tag_fund_code 520001, tap rl_bank_card, and click row index 1. Then I take the intent started for a result from the shadow and build the bind activity from it. I type "星河银行" into et_bank_name and "6230000000004321" into et_card_number, tap bt_bind_card, and pass the bind activity's result intent back with receiveResult and RESULT_OK. I assert that tv_bank_name reads "星河银行" and that tv_bank_tailcode reads "尾号 4321", the last four digits with a space after the prefix. That pins down both the result handling and how the tail is formatted.

For the link test I skip signing in. That probably makes the plan request fail. I start the route, build the activity from the started intent, and wait until the latest dialog (the loading dialog) is no longer showing, so the failure has been handled before I tap rate_h5. Then I assert that getNextStartedActivity is null, which needs a static import of assertNull. No production code needs to change for either test. If one fails, the screen has to be fixed to match.